The reward-video insertion in the short-play player still reaches the ad proxy through the old base listener package and its getInstance() singleton. Now that the ad proxy lives in a dedicated ad API module, this caller should use that entry point so the player no longer depends on the old location.

Right now InsertRewardVideoManager imports AdProxy from com.torbedor.base.listener. It calls AdProxy.getInstance().transact(createBundle(), InsertRewardVideoCallback(this)) inside HandlerUtil.runOnUiThread. The proxy is probably being moved into com.torbedor.ad.api and exposed as a Kotlin object, so getInstance() goes away. This call site then needs to switch to the new package and call transact directly on AdProxy. The bundle, the callback and the UI-thread posting all stay the same, so callers can still invoke insertRewardVideo from any thread.

I keep the edit to the import and the receiver and do not wrap it in an adapter. A shim would only keep the old package alive. I still need to check that the new transact has the same signature and callback type as the old one. I also need to find other users of the old AdProxy and update them, and make sure the player module declares a dependency on the ad API module. A test should confirm that insertRewardVideo still passes a bundle to the proxy and that the callback fires.